Two `ModuleProperties` parsed from the same JSON are not equal when they carry the same `defaultRegion`. Comparing regions falls back to object identity, so identical latitude, longitude and width never match. Regions with the same values should compare equal and hash alike.

Right now `Region` keeps `latitude`, `longitude` and `width` as doubles with getters, but it has no `equals` or `hashCode` of its own. So it uses Object identity. Any container that compares its region, probably `ModuleProperties` with its `defaultRegion`, stays unequal after two Gson parses of the same JSON, even if the rest of its equality is value-based. The fix is to give `Region` value equality over those three fields. I use `Double.compare` instead of `==` so that NaN equals itself and 0.0 and -0.0 differ. That matches `Objects.hash`, which boxes the values and uses `Double.hashCode`, so equal objects hash the same. I accept any `Region` through `instanceof`.

A test should parse the same JSON with a `defaultRegion` holding latitude 51.5117, longitude -0.1225 and width 2.0 into two `ModuleProperties`. It should assert that the two are equal and that their hash codes match. Whether `ModuleProperties` itself delegates to `Region` equality still needs a look.